The place report dialog only offers a details report and a closed report. Users have no way to flag a place as a duplicate, even though a duplicate report screen exists and needs a place name and id. Add a duplicate option to this dialog that opens that screen.

The dialog fills a MaterialSimpleListAdapter with two items, the details report and the closed report, and the ListCallback switches on "which". There is already a branch that builds an Intent for ReportDuplicate and passes "place_name" and "place_id". That branch sits under case -1, and "which" never takes that value, so the screen cannot be reached from here. I am adding a third adapter item with R.string.report_duplicate and R.drawable.ic_duplicate. Then I am moving that branch to case 2, because the index follows the order in which items are added. I am also updating the comment that maps indexes to reports.

Keying on the position means the add order and the switch must stay in step. Inserting an item above would shift it. The string and drawable resources need to exist. A test should tap the third row and check that ReportDuplicate starts with both extras. It should also check that rows 0 and 1 still fire their REST reports.